On the search results screen, tapping a result row does not open the article. Today the user has to tap the row once, and only then does tapping the row's read-detail area open the detail page. This feels broken and makes search results seem unresponsive. A single tap on a result row, read-detail area included, should open that row's article with its title, intro and infoId.

Right now the item click listener on lv_search_showresult does not navigate at all. It pulls the ContentPagerAdapter.advisoryCache out of the tapped view's tag and installs an OnClickListener on rl_to_read_detail. That listener is what builds the index_context_detail intent. So the first tap on a row only arms the read-detail area, and a second tap there actually opens the page. Because rows get recycled, a listener set this way probably stays on a reused view too, which makes the behaviour harder to predict. The fix is to build and start the intent directly in onItemClick. I keep the extras as they are: title, ShareStr and infoId from list.get(position - 1). The minus one probably makes up for a header row, so I leave that offset alone.

I could instead set the rl_to_read_detail listener ahead of time in the adapter's getView. That would still split the click handling across two places, and it could make the read-detail area take touches that the row would otherwise get. Whether the row click still fires when that area is tapped, since the adapter may still set a listener on it, needs a look. The search test should drop its two-step tap. A single performItemClick on the second child should start index_context_detail with infoId "103".